The task dispatcher no longer lines up with the types and members the rest of the app now uses. Several other classes have been moved or renamed: session replay storage, the log and screenshot event types, the logger, the controller's config fields, the activity provider and the messenger service wrapper. As a result, this class still refers to names that no longer exist and will not build. It needs to point at the current types and members. Every dispatch case must keep exactly its present behaviour, including how it handles cancellation, errors and null values.

The dispatcher is one big switch. Each case casts its payload and target to concrete types and calls into them. Case 15 hands a session log to a log store. Case 16 stores a screenshot. Case 17 routes replay state events to the controller. Case 18 records a pending log future. Other cases do the following: bind a messenger service, apply continuations, drive the survey presenter, delete a file and report through a getter, and reposition a view against the current activity. All of these calls depend on names that other parts of the code have since renamed or merged. Log storage now sits on SessionReplayStore.storeLog, and its parameter has changed to LogEntry. The old LogStore and SessionLog pairing therefore has nothing left to resolve against.

So the cause is drift, not a logic error. I want to retarget every reference and leave the control flow untouched. The mapping is as follows. The service wrapper becomes MessengerWrapper. The cancelled flag is read through isCanceled(). The card view's presenter field is now presenter, typed as TypedHolder. The getter's callbacks become applyFlag and onFailure. Screenshots go through storeScreenshot with a ScreenshotEvent. The V3 session handler becomes handleSessionEvent. The repro key exposes its map as state. Logging goes through SdkLogger. On the controller, the config becomes featureConfig, the update step becomes applyModes, and the applier becomes featureConfigApplier.apply. The pending future field is pendingLogsFuture. The activity accessor is getCurrentActivity. The imports follow the same pattern, including Preconditions and SurveyActivity from their current packages.

Another option would be small adapter classes that keep the old names and forward to the new ones. That would let this file stay as it is. I don't want that. It leaves two names for every concept, and the other classes that are moving in the same sweep are also switching straight to the new names. Pointing the dispatcher directly at the current API keeps it consistent with them.

A few spots need care. In the continuation case, isCanceled() has to give the same answer the field did. A cancelled source must still cancel the dependent and must not apply the continuation, so I should probably check that the method just reports the cancellation state. In case 15, storeLog returns a boolean, which becomes the outcome, and any throwable still turns into a failure through ResultKt.createFailure. That matches the comment saying nothing propagates out of cases 15 to 19. In case 17, event types that don't match still count as success. For the repro event, the order stays the same: log, applyModes, enqueue the ConfigChangeTask, then apply through featureConfigApplier. In the file-delete case, a null getter must still throw away both the result and any error. The view case still skips repositioning when the view is gone or there is no current activity, and it binds the screen data either way.

Other code has to agree with these names. The SessionReplayStore signature already does. I still need to check that the controller, ReplayConfigImpl, ActivityProvider, the card view and the getter type really expose the members I'm calling. There are also files not yet touched that may hold the old names.

Tests should pin down behaviour one case at a time. A cancelled source must cancel the dependent. Case 15 must return a failure result when storeLog throws. A repro event must call applyModes, enqueue a change task and apply the config to the applier. An unknown event must still report success. The delete case must call applyFlag or onFailure and stay silent when the getter is null. And setY must only be called when both a view and a current activity exist.